The AVC tag reader in the video track parsing path refers to its parse-failure exception and to the `Format.Builder` calls by names that are unclear. Nothing in the file explains them, and they probably do not match the exception type and builder methods the rest of the code base uses. As a result, the reader is hard to follow and may not build against the real `Format` API. I want it to use the standard exception and the standard, readable builder calls. Behaviour should not change.

Right now `consume` reads the packet type and the three-byte millisecond offset. When it sees a sequence header, it parses an `AvcConfig` and builds a `Format` from the MIME type "video/avc", width, height, initialization data, pixel aspect ratio and codecs. It then hands that format to `output.format` and returns false, because a header yields no sample. The exception in the `throws` clause and the six builder calls use unclear identifiers, so a reader can't tell which field each call sets. The code only makes sense if those names happen to exist on `Format.Builder`, and I doubt they do.

The fix is to import `com.google.android.exoplayer2.ParserException` and declare it on `consume`. I also want each builder call to name its field: `setSampleMimeType`, `setWidth`, `setInitializationData`, `setHeight`, `setPixelWidthHeightRatio` and `setCodecs`. Each value goes to the same slot it feeds today, in the same order, and still ends with `build()`. I am not adding wrapper helpers or renaming the `AvcConfig` fields. The job is to line this file up with the existing API, not to reshape it. No other file should need to change, but I still need to confirm that `ParserException` and those setters exist with matching parameter types. The pixel ratio is probably a float and the initialization data probably a list of byte arrays.

A test should feed a known AVC sequence header through `consume`. It should check that false is returned and that the emitted `Format` has sample MIME type "video/avc", the parsed width and height, the pixel ratio, the codecs string and the initialization data. A malformed header should still surface as `ParserException`.